The code relies on bare magic values where the platform or libraries already provide named constants. Examples are the raw long used as ExoPlayer's "time unset" duration, literal API levels 30 in the system-bar handling, hard-coded intent action and category strings, a literal cursor column name, and the repeated request code 10 for the file picker. These are hard to read and easy to get out of sync. Replace them with named equivalents without changing behaviour.

In PlayerActivity, while the timeline is empty the duration is set to the literal -9223372036854775807. That value is ExoPlayer's C.TIME_UNSET, so I import C and use the constant. The nearby comment about toInt() keeping only the low 32 bits, so the seek bar max becomes 1, still holds because the value is identical. The fullscreen branches compare SDK_INT against 30 in onCreate and onResume. They become Build.VERSION_CODES.R, which is the same level, so the >= and < split keeps the insets controller on R and later and the legacy systemUiVisibility flags below it. Nothing about the logic moves.

The same cleanup runs through the rest of the project. The intent strings become Intent.ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE and ACTION_OPEN_DOCUMENT. "_display_name" becomes OpenableColumns.DISPLAY_NAME. A redundant cast on the points list goes, as does an extra local alias in InfoActivity. The picker request code 10 appears in OpenDocumentClickListener and in several places in MainActivity, and those call sites must agree. I refer to them all through one shared RESULT_FAB_OPEN constant that must equal 10. A shared constant is better than keeping literals, because the cancel path clears carryoverContext only when the code matches. The comments that still say "Request code 10" probably need rewording. Because nothing should change in behaviour, tests should pin down that an empty timeline still yields a seek bar max of 1. They should also check that picker results are still routed and that cancelling still clears carryoverContext.